In the debug panel, turning the "show types" option on or off really picks the stepping granularity in the debugger, but the call it goes through is named as if it removes an item at an index. Readers get misled. The call should say what it does, without any change to stepping behaviour.

In DebugPanel, the show-types toggle calls session.removeAt(showTypes ? 1 : 0). This happens in two places: when the session is set up, and when the texts[21] command arrives with a non-null session. In DebugController, removeAt(int offset) removes nothing. It stores stepSize, where 1 becomes -1 (STEP_MIN) and any other value becomes -2 (STEP_LINE), and startStep later reads it. The name misdescribes the behaviour, so I am renaming the method to setStepSize across the DebugViewListener interface, the controller and both call sites in the panel. Behaviour stays the same. In the same pass I rename sameValue to valuesDiffer and isValidName to isNameTaken, because those names look inverted compared with what the callers use them for.

Renaming beats adding a wrapper. A wrapper would leave the misleading removeAt on the interface. Any other implementers or callers of these interface methods still need a check so everything compiles. A test should pin down that showTypes true gives STEP_MIN and false gives STEP_LINE.